On the translate input screen, the Translate button at the top of the screen does not respond to a tap. The screen puts its own bar with Clear and Translate at the top, but the app's toolbar still sits over that spot and takes the touch. A user types a sentence, taps Translate, and nothing happens. Tapping Translate should run the translation and hand the translated text back to the calling screen, just as the full-screen result screen works with its own top bar. This is the main action on the screen.

TranslateDetailInputFragment draws its own top bar with Clear and Translate. The SubActivity that hosts it still shows its toolbar. Both sit at the top, so the toolbar lies over the fragment's bar and gets any touch aimed at the Translate button. The button is there and wired up, but a real finger never reaches it. Calling performClick directly would hide this, which is probably why it went unnoticed.

I see two fixes. One is to move or pad the fragment's bar below the toolbar. The other is to drop the toolbar on this screen. The fragment's bar already does the toolbar's job, and the full-screen result screen already shows its own bar in place of the toolbar. So I hide the toolbar here: in onBaseViewCreated I set getToolbar() to View.GONE. I use GONE rather than INVISIBLE because an invisible view still takes up layout space. getToolbar() may return null, so I guard against that. I still need to check that hiding the toolbar from this fragment does not leave it hidden for other fragments that share the SubActivity. It probably does not, since each screen opens in its own activity, but I want to confirm it.

The test needs to cover the real problem, which is hit-testing, not the click handler. I open a SubActivity with the fragment name, request_type SOURCE, source language ENG and target KOR, and put "Thank you" in translate_input_text. Then I read where the Translate button and the toolbar sit in the window. I assert that either the toolbar is not shown or its bottom edge is at or above the button's top. That check still holds if someone later moves the bar below a visible toolbar. Next I send ACTION_DOWN and ACTION_UP at the button's centre through the decor view, the same way a real touch arrives. Finally I wait for the activity to finish and check that the result intent's translate_text is "감사합니다".

That last check depends on the test's translation service returning that string for this input. I need to confirm this in the test setup, probably through ResultServiceFactory, before relying on it. If the touch still lands on the toolbar, the activity never finishes, so the test fails either at the layout assertion or while waiting. It does not pass by accident.